The activity subclasses override base hooks whose names sound like lifecycle callbacks: onAppStarted, onAppResumed, onAppPaused and onWaitMessage. In practice they are called straight from onCreate and from each other to build views, attach listeners and set up the title bar. The names mislead readers into thinking they run on app start, resume or pause. The hooks should be renamed to say what they do, with behaviour unchanged.

In HomeActivity, onCreate ends by calling onAppStarted. That method fills defaults, loads saved selections, draws labels and then calls onAppResumed to attach click listeners. Other activities work the same way. onAppPaused only builds the title bar. onWaitMessage updates the date label and, in some screens, rebuilds the calendar. None of these is tied to pausing or resuming, and BaseLoginActivity's comment already assumes resume semantics that the call sites don't match. The fix is to rename the hooks after their roles: initViews, initListeners, initTitleBar, and onDateChanged for the hook that reacts to a new date. Moving the bodies into real onResume or onPause overrides would change when listeners are attached and when the calendar is rebuilt, so plain renaming is safer.

Because these are overrides, BaseActivity must rename its declarations and the place that dispatches the date message at the same time. Otherwise the @Override annotations break. Every subclass needs the same update, including the annotation-driven BankListActivity, and any comments that name the old hooks. A test should confirm that opening HomeActivity still sets the listeners, and that a date change still refreshes the date label in HomeActivity.